The flow card web view client still imports the velnodor helper functions from their old top-level package and reaches app services through getter calls such as AppState.getDevInfoService() and AppState.getAccountService(). The velnodor helpers now live under the app package, and AppState exposes its services as properties, so this code and its sibling flow card and cloud storage screens no longer line up with the current layout. The file needs to compile against the relocated helpers and the property-style service access, with no change in what the page builds, tracks or shows.

Right now this client imports a dozen helpers, including countActivePackages, getTotalBagNumber, isPromoPackageId and isPortraitOrientation, from a bare velnodor package. It also fetches services through method calls. buildUrl and the agreement JSON setup call AppState.getDevInfoService().getDevice(cloudDeviceId, -1, 0). reportFlowCardClick and reportAllPackageClick check AppState.getAccountService().isRecordEnabled() before calling DataRecordUtils. Those helpers now sit under app.velnodor, and AppState offers devInfoService, accountService, deviceListService and deviceSettingService as properties. The old references no longer match where things live.

The fix is mechanical. I re-point every velnodor import to app.velnodor and replace each getter call with the matching property: devInfoService and accountService. I keep the arguments exactly as they are, cloudDeviceId, -1 and 0 for getDevice, and I keep the isRecordEnabled guards as they are, so the URL chosen per serviceType, the isOblaVik branch and the tracking calls behave the same. I could keep the old getter names working with some kind of forwarding shim, but that leaves two spellings of the same access. The sibling files are moving to the property form as well, so aligning this one is cleaner.

Other files move together with this one, and I need to edit them the same way. These include the other flow card web client, FlowCardInfoViewModel, FlowCardServiceFragment, the cloud storage adapter, the choose-device activity and view model, the privilege fragment and CloudServiceWebViewClient. There are probably more callers of the old velnodor package or the AppState getters elsewhere, so I still want a project-wide search for "import velnodor." and "AppState.get…Service()" to catch any I miss. One edge to check in FlowCardServiceFragment is that it imports isPortraitOrientation from flowcard while this client uses the app.velnodor one. I leave that import as it is and do not merge the two.

Behaviour should not change, so the main check is that the project compiles. If tests exist for this client, they should confirm three things. buildUrl still resolves the device with channel -1 and type 0. The click reports fire only when the account service says recording is enabled. The agreement JSON still carries isShowAgreement true for the device that is looked up.